When a message dialog with only a Close button is dismissed with Close, nobody is told, so the screen behind it stays put. Back or an outside tap does reach the listener. Close should behave like those and report the dismissal, so that, for example, the tag editor is left when its file can no longer be read.

In MsgDlg, the Close button reports false to onClicked. There, a TYPE_MSG_FINISH dialog finishes the activity. Otherwise mListener.onClosedMsgDlg is called only when bOkBtn is true, so a false result goes nowhere. The existing comment says only a cancel by back or an outside tap reaches onCancel, and that path tells the listener false. So Close and cancel currently disagree, and a host waiting to hear false never does. I'll keep the TYPE_MSG_FINISH branch first and pass bOkBtn straight through to any listener, then rewrite the comment to match.

The edge case is the OK/Cancel type. Its Cancel button presumably also reports false through onClicked, so after this it will notify the listener too. Every onClosedMsgDlg implementer needs a look to confirm that a false call does what a cancel already did and does not act as if OK was pressed. A test should rename a song file away, open the tag editor on it, and press the neutral button on the error dialog. It should then check that the songs list is showing again before restoring the file.